Several robot-trading endpoints in the broker robot API interface take their parameters as a Kotlin `Map<String, Any>`. Retrofit can refuse to build such methods at call time, complaining that the parameter type includes a wildcard. The same declarations also stop callers from passing maps with nullable values, or maps typed more narrowly than `Any`, without casts. Every query-map, field-map and JSON-body parameter in this interface should work with Retrofit and accept the maps callers already build. This should match the signatures the other trade API interfaces are moving to, so robot login, settings, transfers and reports stop depending on caller workarounds.

Every parameterised method in this interface except `loginTips` declares its argument as `Map<String, Any>`. That covers the `@FieldMap` form posts for login, bank transfers, strategy settings and trade records, the `@QueryMap` GETs for strategy status and fund account, and the `@Body` JSON posts for daily reports, messages, setting steps 1 and 3, and the agreement confirmation. Kotlin's `Map` is covariant in its value type and `Any` is not final. So in a parameter position the compiler emits a Java signature with a wildcard value type, roughly `Map<String, ? extends Object>`. Retrofit inspects parameter types reflectively and rejects any that contain a wildcard. A method declared this way probably fails with an IllegalArgumentException the first time Retrofit parses it, not at compile time.

The fix that matches the Kotlin/Retrofit convention is to put `@JvmSuppressWildcards` on the value type, so the emitted Java type is a plain `Map<String, Object>`. I also make the value `Any?`. Kotlin callers often build these maps from nullable fields, and that should type-check without `!!` or casts. Because `Map` stays read-only and covariant on the Kotlin side, a caller's `Map<String, String>` or `HashMap<String, Any?>` still satisfies the parameter.

The code suggests two other routes. One is to switch to `MutableMap<String, Any>`, which is invariant and so emits no wildcard; `TradeNormalAPI` did this. It forces every caller to hand over a mutable map of exactly that type, and `TradeNormalAPI` is now moving those to `Map<String, @JvmSuppressWildcards Any?>` too. The other is a single `@JvmSuppressWildcards` on the whole interface. That would silently change every future signature, including return types. The per-parameter annotation is explicit, and it matches what `TradeCommonAPI`, `TradeNormalAPI` and `TradeDfAPI` now use, so I apply it to each method here.

Allowing `Any?` in the type does not make Retrofit accept null values. The KDoc on `completeCertificationEvaluation` already says a null in a `FieldMap` is rejected, and `QueryMap` behaves the same way. So callers of the form and query methods must still leave out null entries; the wider type only moves that check from compile time to runtime. For the `@Body` methods, whether a null is dropped or written as JSON null depends on the converter configuration, which I still need to look at. Java callers are another edge. They now see `Map<String, Object>`, so any Java code passing a `Map<String, String>` would stop compiling, and I need to search for Java call sites. Return types are untouched, including the mix of `BaseRobotData` and `ResWrapper` noted in the comments.

Beyond this file, `TradeCommonAPI`, `TradeNormalAPI` and `TradeDfAPI` get the same treatment. In `TradeCommonAPI` and `TradeNormalAPI`, `String`-valued maps become `Map<String, @JvmSuppressWildcards String?>` for consistency and nullability, and `TradeNormalAPI`'s `MutableMap` body parameters become plain `Map`. Call sites that built maps only to satisfy the old types may be simplified, but they should keep compiling as they are.

A test should create the real Retrofit service for this interface against a mock server. It should call one method of each kind: a `@FieldMap` post such as `basicLogin`, a `@QueryMap` get such as `strategyState`, and a `@Body` post such as `getDailyReport`. It should check that no wildcard error is thrown, that form fields, query parameters and the JSON body arrive with the expected keys and values, and that passing a Kotlin `Map<String, String>` works. It should also check that a null value in a `FieldMap` still fails, so callers keep filtering it out.